Restarting the selectable and compact item renderers in ThemeHelpers should go through one shared restart-block class, not a separate near-duplicate. Recomposition must still re-run the right renderer with the same item, selection state, modifier and click handler.

Today both item renderers in ThemeHelpers end their restart group and, if a scope comes back, install an ItemRenderLambda carrying the item, selected flag, modifier, onClick, changed flags and a kind: 1 in the earlier function and 0 in the later one. SurfaceLambda already has the same shape, storing four values plus a kind and switching on it, but it is typed for SurfaceModel and dispatches to primaryContent and secondaryContent. I plan to retarget SurfaceLambda to ItemModel, send kind 0 to renderCompactItem and any other kind to renderSelectableItem, then install it in both places with the existing kind values. That reuses the existing dispatch rather than keeping two parallel classes.

The kind mapping is what matters. The function passing 0 must be the compact renderer and the one passing 1 the selectable one, which I still need to confirm. The colors slot is typed Action2 and gets cast to ClickAction, so every onClick stored there has to really be a ClickAction. Any remaining SurfaceModel users of SurfaceLambda, and whether ItemRenderLambda has other callers, still need a look. A test should force recomposition of each renderer and check that the same function runs again with unchanged arguments.